In the payment list, the add-payment row sometimes shows "add bank account" even when the item is not bank-only. This happens after a recycled view was last used for a bank-only item. Rows that are not bank-only should always show their normal title, so users are not misled about what the row does.

Right now, bindAddBankAccount in AddBankAccountViewHolder only calls setText(R.string.title_add_bank_account) when model.bankAccountOnly is true. Otherwise it leaves the text view alone, and the old comment even says the view keeps whatever text it already has. In a RecyclerView the holder gets reused. If it was bound to a bank-only AddPayment, it keeps the bank-account title when it is rebound to a regular one. The fix is an else branch that restores the original text. I capture the inflated text once, in the constructor, as defaultTitle. Reading viewBinding.text.text at that point gives whatever the layout set before any binding. That avoids hard-coding a string resource in code that could drift from the layout.

One thing I need to confirm is that nothing else writes to this TextView before the holder is constructed. If something did, the captured default would be wrong. A test should bind a bank-only item and then a regular item to the same holder, and check that the title goes back to the inflated text. It should also check the reverse order.